In the ClipsAndTacks monitoring-context event entry logic, an incoming event that matches a subscription and is dispatched to its activity or new-order handler is still treated as unmatched afterwards. Every event that reaches a handler should be recorded as matched before the handler runs, so processing and reporting do not wrongly see it as unhandled.

In each of the four subscription branches, the code checks the event against the filter, registers the creation time from the first CommonBaseEvent's creationTime attribute, and then calls handleIE_Activity_Event or handleIE_New_Order_Event. There is a matched variable in scope, probably declared false near the top of the entry method and read later to decide whether the event was handled or should be flagged as unmatched. None of these branches sets it, so an event that was dispatched still looks unmatched when the method checks afterwards. I should confirm how matched is declared and used later in the method, because that decides what the missing assignment actually breaks.

The fix is to set matched to true in each branch, right after the creation time is registered and before the handler is called. Setting it before the call means an event still counts as matched even if the handler throws or returns early. I put it in every branch rather than setting it once after all the checks, because the branches are independent and an event can satisfy more than one of them. Setting it to true again is harmless. A test should send an event that satisfies one activity filter and one that satisfies one new-order filter, and check that each is reported as matched. It should also check that an event matching no filter is still reported as unmatched.